The utilities file in package app.util2 no longer builds against the current code around it. The navigation-argument store, its key type, the selection screen state and the preference delegate have all changed their names or their construction, but this file still uses the old forms. Another file in the same package also needs to publish its top-level functions through the same JVM facade class, AppUtilsKt, that Java callers already use. The file should compile again and behave exactly as before: restoring input params, building preferences and drawing the selection screen, with no change to what users see.

Today restoreInputParams builds a NavArgsKey from the saved UUID and reads the key's value. It looks in NavArgsStore.cache for an already restored VeltenixInputParams and returns it on a hit. Otherwise it takes NavArgsStore.sharedPreferences and throws IllegalStateException if that is null. It reports a missing key to the crash reporter, then Base64-decodes the stored string with NO_WRAP, rebuilds a Parcel, calls CREATOR's createFromParcel, and stores the result back in the cache. SharedPreferences.preference creates a b4.l_2 with no arguments and then sets its fields a, b and c. StateContent reads canGoBack and isContinueEnabled from SelectionState.

None of these names still matches the types they point to. NavArgsKey now exposes uuid instead of value. NavArgsStore calls its map params and its preferences field preferences. SelectionState uses isBackButtonShown and isContinueButtonEnabled, the same names the choose-faces composable in the sibling file read before its change. b4.l_2 is now a typealias for PrefDelegate<Any?>, so it is built through the delegate's constructor from the preferences, the key and the default value. The old build-then-set-fields pattern no longer fits. The file also uses symbols from f0 and k5 that it does not import yet, so I add imports for a_3 and x from f0 and a, b, d and h from k5. I will still check that none of those short names clash with local identifiers.

I keep the fix to a rename at each use site and do not add compatibility aliases on NavArgsKey, NavArgsStore or SelectionState. Aliases would keep two names alive for one field, and the other modules have already moved to the new names. For preference, calling the constructor directly is more honest than working around it. The delegate gets its receiver, key and default together, which is what the old field writes did in that order.

The facade matters for Java. Another source file in app.util2 is being given @file:JvmName("AppUtilsKt") and @file:JvmMultifileClass. Two files with the same JvmName only compile if every one of them carries JvmMultifileClass, so this file needs the same pair of annotations. Otherwise the build fails with a duplicate class. The annotations must sit above the package line. I should also check whether any other file in the package uses that JvmName and needs the same treatment.

Behaviour must stay the same on both paths of restoreInputParams. The cache hit returns the stored object as is. The preferences path still throws when preferences are null. Crash reporting on a missing key also stays as it is. The key string used for contains and getString changes only in how it is read from NavArgsKey, so entries saved before the change are still found, as long as uuid holds the same string value did. That is worth confirming in NavArgsKey itself.

Tests should cover a few things. restoreInputParams returns the cached object without touching preferences when the key is already in params. It decodes and caches a Base64-encoded parcel found in preferences. It throws when preferences is null. preference should hand back a delegate bound to the given preferences, key and default. For StateContent, the back button should appear only when isBackButtonShown is true, and Continue should follow isContinueButtonEnabled. A Java-side compile check that calls through AppUtilsKt would confirm the shared facade.